The accounts dialog in the event list still relies on an older set of helpers for its base dialog class, translations, colours, confirmation dialogs, live-data observers and theming. The rest of the app, including the error reporter, the filter bar and the event list fragment, has moved to the current translation helper, theme access and the standard AndroidX building blocks. The dialog should use those same facilities so the screen stays consistent with the rest of the app and does not keep the old helpers alive. What the user sees and can do must stay the same: saved accounts, installed events, the delete confirmation, and the themed toolbar.

Right now `AccountsDialog` extends `BaseDialog`. It reads every label through `Strings.instance().get(...)` and tints the trash icons through `ColorHelper.getColor`. The account delete confirmation is built with `ConfirmDialogBuilder`, and its positive button is wired to a `DeleteAccountClickListener`. Both list observers are `DataObserver` instances passed to `observeForever`. The event title comes from `strings.format("title", eventDescription)`. The toolbar nav is fetched with `ThemeHelper.instance.provide().settings.getNav("eventslist_nav")` and applied with `Themer.apply`. None of that matches how the other screens now get strings and theme data.

The other screens already call `TranslationHelper.getInstance().translate(key)` and read `ThemeHelper.instance.theme`. `RemoveAccountClickListener` is now typed against `AccountsDialog` and calls `AccountsDialog.removeAccount` directly, so the confirmation should use that listener instead of the old delete one. I'll check that `removeAccount` is reachable as a static from Java. It sits in the companion, which already uses `@JvmStatic`, so it probably is. Since the listener builds on `DialogInterface.OnClickListener`, the plain AppCompat `AlertDialog.Builder` accepts it directly.

For the base class and small utilities I'd rather use the platform types than write thin wrappers around the old helpers. `AppCompatDialog` replaces `BaseDialog`, and `ContextCompat.getColor` replaces `ColorHelper`. The observers become `androidx.lifecycle.Observer`, which is what `observeForever` on `LiveData` expects anyway. Keeping adapters would only postpone removing the old code. The one less obvious swap is the event title: the old formatter is replaced with `ServiceLocator.valueReader().stringValue("title", event.eventDescription)`, which reads a value out of a description map in the same way.

The behaviour to keep is small but specific. The title is read only when `eventDescription` contains a "title" key, and otherwise the raw eid is shown. Each account row's delete button keeps its "delete <id>" content description. Both observers still clear their container before rebuilding, so an empty list leaves it empty. When `findActivity()` returns null, the nav is not applied to an activity, but `Themer.applyToolbarStyle("status_bar", toolbar, nav)` still themes the toolbar. The nav id lookup must fall back to the default directives when the theme has no entry for "eventslist_nav", so the dialog never gets a null nav.

That fallback needs support in `EventTheme`. Its only `getNav` takes a `NavDoc`, so it needs an overload that takes a plain id and returns `getDefault()` when the id is missing. The filter bar and the fragment read `theme.activationScreens`, so `EventTheme` also needs a `getActivationScreens()` accessor returning the "activation_screens" node. I also need to make sure no other caller still depends on `ConfirmDialogBuilder`, `DeleteAccountClickListener` or `DataObserver` before I consider removing them. That still needs a look across the project.

A test should pin down several things. Opening the dialog shows the translated "accounts.title" and "accounts.installed_title". Tapping a trash icon shows a confirmation whose title, message and buttons come from the "account.deletion.*" keys. Confirming removes the row through `AccountsDialog.removeAccount`, and cancelling leaves it in place. Pushing a new list through each `LiveData` leaves exactly that many rows. An event without a "title" key shows its eid. On the theme side, a unit test for `EventTheme.getNav(String)` should check that an unknown id returns the default node and a known id returns its own node.